The analytics helpers in UmengEvents report every tracked event through a class called b_2 and a method called a, imported from com.umeng.a. Those names say nothing about what the calls do. It is impossible to tell from reading the code whether an event is a plain count or carries a duration, and the wrong overload is easy to pick. The welcome, login, image, menu and page-duration helpers should call the analytics SDK through its readable public entry points. Event ids, attribute maps and duration values must stay exactly the same, so that reporting does not change on the dashboard.

Every helper in UmengEvents builds a HashMap with a single "name" attribute and passes it to b_2.a. The Welcome and Duration helpers also pass a duration. The Login, Image and Menu helpers pass only the context, the event id and the map. So one method name covers two different operations, a counted event and a valued event, and the only clue is the argument count. The import of com.umeng.a.b_2 does not say which SDK type this is. I plan to depend on MobclickAgent from com.umeng.analytics. The three-argument calls become onEvent, and the four-argument calls with a duration become onEventValue.

I am keeping the arity split intact rather than folding everything into one call. Trading a duration for a plain count would silently change the Welcome and Duration statistics. The ids "Welcome", "Login", "Image", "Menu" and "Duration" stay as they are. So do the "name" values, including the Chinese labels. The three login helpers still share the "Login" id and differ only in the name value. trackMenu still puts menuName into the map unchanged, even when it is null, because HashMap accepts that. The duration argument also passes through untouched, and its unit stays with the callers.

Other call sites report through the same kind of opaque calls: EventReporter, the menu and gallery click listeners, ImagePickerFragment and MessageInputFragment. They need the same switch, or the codebase ends up split across two spellings of one API. I also want to confirm that no other code still imports com.umeng.a or com.e.a. A test should check that each helper sends the expected id and map, and that only the Welcome and Duration helpers use the valued variant with the duration they were given.